When the password screen is recreated, for example after rotation or after the process is restored, it rebuilds its flow from the mode and stacks a duplicate fragment. The restored fragments also lose their callbacks, so password creation and OTP verification stop responding. Recreation should keep the current step working.

Right now onCreate in PasswordActivity always reads the mode and runs the `when` branch, for example showPasswordFragment for VERIFY_PASSWORD. The fragment manager has already restored the fragments from savedInstanceState, so this adds a fresh fragment over the restored one. The restored instances keep none of the listeners that were set in code. CreatePasswordFragment's callback and LoginVerificationFragment's navigateBackListener and callback come back null. Taps then do nothing or are lost.

I don't want to remove and recreate the fragments, because that throws away entered state. Instead, when savedInstanceState is non-null and supportFragmentManager already holds fragments, I'll look each one up by its TAG. I'll reattach PasswordActionHandler, NavigationBackListener and OtpVerificationListener bound to the new activity, then return early. I still need to confirm that the fragments are actually added with those tags. If the saved state has no fragments, the normal flow runs. A test should rotate on each screen, check there is one fragment, and check that the actions still reach the activity.